The station list activity is hard to read. It asks for a no-title window using a bare number, with a comment that explains what the number means. Inside its anonymous listeners it fully qualifies every call to the enclosing activity, every static field and every log tag. It starts the station-loading task with an explicit empty array argument. None of this changes behaviour, but it makes the screen awkward to maintain and easy to misread. I want the code cleaned up into idiomatic Android and Java, with the activity behaving exactly as it does today.

Today onCreate calls requestWindowFeature(1), and a comment says this means Window.FEATURE_NO_TITLE. The back-button listener and the list item click listener both call RadioListActivity.this.startActivity, RadioListActivity.this.overridePendingTransition and RadioListActivity.this.finish. The item listener also writes to RadioListActivity.stationPosition. The video lifecycle callback and the ad listener log through RadioListActivity.LOG_TAG, and the ad listener reads RadioListActivity.this.mVideoController. When there are no cached stations, GetStationList is started with execute(new Void[0]). Everything works. It just reads like code nobody shaped by hand.

The fix is mechanical. I import android.view.Window and pass Window.FEATURE_NO_TITLE, so the comment is no longer needed. The named constant also keeps the meaning intact if someone searches for it. Inside the anonymous classes I drop the outer-class qualifiers. Unqualified startActivity, overridePendingTransition and finish resolve to the enclosing Activity because OnClickListener and OnItemClickListener do not declare methods with those names. stationPosition and LOG_TAG are static members of the outer class, so plain names work. mVideoController is an instance field reachable from the AdListener. The one place I need care is inside the VideoLifecycleCallbacks and AdListener subclasses. If either base class declared its own LOG_TAG or mVideoController, the unqualified name would bind to the base class instead. I should check those SDK classes before relying on the short form. I keep the qualified RadioListActivity.this in the Intent constructors, because a bare this there would be the listener and would not compile. For the AsyncTask, execute() with no arguments is the same varargs call, so the empty array adds nothing.

I'm not reaching for lambdas or method references. The listeners extend abstract classes such as AdListener and VideoLifecycleCallbacks, which lambdas can't replace. I also don't know the project's source level, so keeping anonymous classes is the lower-risk choice. I'm also leaving the duplicated navigation code in the two click listeners alone. Pulling it into a helper is a reasonable follow-up, but this pass is about readability without any structural change.

No other file needs to change. Nothing here alters behaviour, so a test only needs to confirm that existing behaviour holds. Tapping the back image or a list row should open RadioMainActivity with the slide animations and finish this activity. A row tap should set stationPosition to the tapped index. The window should have no title bar. With an empty stationList, GetStationList should still be kicked off.